SystemService has two ways to reach each of three members: the Kotlin property, and an extra Java-style accessor next to it. Call sites mix both styles. Each of these things should have a single idiomatic way to reach it, and every caller should use the property form.

Today SystemService exposes `cachedData`, `activity` and the companion `instance` as Kotlin properties. It also keeps hand-written `getCachedData()`, `setActivity()` and `getInstance()` beside them. Because these clash with the accessors Kotlin generates on the JVM, the properties carry `@JvmName` renames (`cachedDataValue`, `activityValue`, `sharedInstance`). Callers are inconsistent: MyFragment uses `getInstance().cachedData`, FriendMapView uses `instance.getCachedData()`, and AboutActivity calls `setActivity(this)`.

Rather than keeping one set and adding more wrappers, I'm dropping the explicit functions and the `@JvmName` annotations, so the plain properties are the only way in. Kotlin callers then use `instance`, `cachedData` and `activity = ...` directly. Behavior is unchanged because the wrappers only forwarded. Every caller has to move over, including SplashActivity, GlobalState, the web-view activities and FriendJobsTest, and probably other files too. Any Java callers would now get the default `getInstance`/`getCachedData` JVM names, which still needs a check. The existing test waiting on `getInstance().getCachedData() != null` and checking `kefuurl` should keep passing once it moves to the property form.